Two comment lines in MessageScreen run past the project's line-length limit. One is the cursor bob comment near the tint reset. The other is the barHeight comment in the level 4 branch. They should be rewrapped to fit, with no change in wording or behaviour, so style checks pass and the comments read cleanly.

Only comments change here, not code. In the cursor drawing code, the note about cursorBob moving 20 degrees per call and bobbing 6 px either way puts "degrees" on the first line, which makes that line too long. In the level 4 branch, the note about barHeight growing 10 units per tick of counters[40], or 20 on screens taller than 960, ends its first line with "With". That also pushes the line over the limit. I move the overflowing word onto the next comment line in each case and leave the text unchanged.

I keep the wording exactly as it is. The numbers in those comments, the 18-call cycle, the 100 or 200 unit bars and the alpha of up to 180, match the expressions next to them. Rewording would risk letting them drift. Nothing else needs to change, and no test applies, because behaviour is untouched. A style or line-length check is the only thing that would notice.